The coupon list code, including the sorting header binder, refers to library and Kotlin runtime types through short, unclear names such as l_2, v_2 and a_2. This makes the code hard to read and maintain. These references should use the real, readable type names.

SortingBinder implements l_2, holds its holder as a_2 of SortingSectionItem, and returns v_2.a from invoke. From how they are used, l_2 is the single-argument function interface, v_2.a is the Unit value, and a_2 is the adapter-delegate view-binding holder. I am switching these to Function1, Unit.INSTANCE and AdapterDelegateViewBindingViewHolder. Nothing else in the class changes: it still casts the payloads to List, calls bind, and returns Unit. So the change only affects naming.

I am not adding wrappers or aliases. The same substitution has to go across the package, or the pieces will stop fitting together. That covers CouponAdapterDelegates, AddClickListener, ItemClickListener, CouponBinder and SortingClickListener, plus wherever SortingBinder is constructed, which I still need to check. A test should confirm the sorting header binds and its click callback still fires after recompiling.